In ForesightBarChartView, the function that builds a bar data set names its local `set1`, which says nothing about what it holds and looks like leftover sample code. Please give it a descriptive name so the function reads clearly, with chart behaviour unchanged.

The function creates a `BarDataSet` from `barValues` and `chartDataSet.label`, stores it in a local called `set1`, and then applies the options from `chartDataSet.dataSetOptions`: colors, value text color, axis dependency, draw values, highlight enabled and highlight alpha. `set1` is a generic name. Inside the `run` block, where `this` is the options object, that name makes it harder to tell which side of each assignment is the data set and which is the option. Renaming it to `barDataSet` fixes that. The rename covers every use, including the return. No other identifier changes, and nothing outside the function refers to this local.

This is a rename only, so every value passed to the data set stays the same. The option mapping does look odd: `dashedLine` controls draw values, `drawCircles` controls highlighting, and `circleColor` sets the highlight alpha. Whether those mappings are correct needs its own look. I'm deliberately not changing them here, so this stays a behaviour-neutral cleanup. Any existing tests of the bar data set's properties should pass unchanged, and no new test is needed.